The media picker's tests pretend all-files storage access is an ordinary runtime permission and grant it up front, so they never exercise a device where access has not been given. On such a device, opening the picker should send the user to the system page for all-files access. If they come back without allowing it, the picker should show an empty list, explain that storage access was not granted and local audio cannot be reached, and offer a "去授权" action that opens that settings page again. The tests should model this correctly and cover the path.

The fixture currently calls grantPermissions with MANAGE_EXTERNAL_STORAGE on the application shadow. On real devices that is not how all-files access works. It is an app op that the user switches on from a settings page, not a runtime permission. The grant therefore probably has no effect on what the picker sees: nothing in the tests reflects the state the picker actually checks. It also means no test starts from a fresh device, where the op sits at its default mode and is not granted.

I want the fixture to drive the real mechanism. Through the AppOpsManager shadow I can set OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the app's package name. A small allFilesAccess(mode) helper keeps that call in one place. The setup leaves it at MODE_DEFAULT, like a fresh device. The existing open() helper sets MODE_ALLOWED before building the activity, so the tests that browse media still start with access granted. I prefer this to keeping the runtime-permission grant alongside it, because the picker probably decides from the op, and an extra grant would only hide a wrong check. This also matches how the shared grantAll in the test support sets the same op to allowed next to the real runtime permissions.

The new test builds the picker with an audio parameter and request code 5 while access is still at default. It expects the next activity started for result to carry Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It then returns RESULT_CANCELED and idles the main looper. After that, the empty view should contain the text "未授予访问存储权限，无法访问本地音频！", and the recycler's adapter should hold zero items, so nothing is listed without access. Clicking the "去授权" view should start the same settings action again. That is the part users care about most: declining once must not leave them stuck.

To reach those views by their text I need a recursive find over TextViews inside ViewGroups. The shared test support already has the same helper. For now I keep a local copy here rather than change this file's imports. I also drop the Manifest import, which is no longer used, and add the imports for AppOpsManager, Application and Process.

The picker itself probably needs to change too. It has to read the op state, launch the settings intent when access is missing, and show the denial message and retry action when the result comes back without access. That code still needs a look to confirm it reacts to the activity result rather than to the runtime permission. One edge case is the retry click. It has to be wired to the view with the "去授权" text itself, not to a parent that handles the click. The test calls performClick directly on the found view, so that exact view must carry the listener.